In the avatar-saving code of RegisterinfoActivity, the Intent that carries the saved avatar path back to the caller is named `data2`, which says nothing about its purpose. It should get a descriptive name so the result-handling code is easier to read and maintain. Behaviour must not change.

Once the avatar is written and loaded into `avatar` with fitCenter and no disk caching, the code builds an Intent named `data2`. It puts the path `YouYibilingApplication.rootDir + "/avatar/" + account` under the key "data" and passes it to `setResult(1, ...)`. The comment already explains that result code 1 returns that path and that an IOException skips the upload, the preview and the result. The name `data2` is the only vague part, and it hints that there is some other "data" nearby. I rename the local to `resultData`, which says it is the activity result.

This is a rename of a local variable and nothing more. The extra key, the path, the result code and the IOException path all stay the same, so callers reading "data" from the result are unaffected. I still need to check the rest of the method for any other use of `data2`, and for an existing `resultData` that would clash. No new test is needed beyond confirming that the caller still gets code 1 with the path under "data".